The mall tab should build its pages from whatever album tags the server actually returns. When fewer tags come back than usual, for example only three, it should show exactly that many pages with the right titles and filled lists, not break or show empty tabs.

I suspect the mall fragment does not fully follow the tag list it receives. It may assume a fixed number of pages, or look tags up by position, so a shorter list from the server leads to missing or wrong pages. I still need to check exactly how the pager adapter and the tab titles get their count. The fix I have in mind is to take the adapter count, the tab labels and each page's query from the received tag list. Hard-coding a new smaller count would only move the problem.

The test trims the server's albumTags table to its first three entries. It removes index 4 before index 3 so the indices do not shift. It then opens MainActivity and checks three things: the ViewPager adapter reports 3 pages, the second tab reads "最新", and the second page's recyclerview_list holds 6 items. Together these pin the page count, the title mapping and the loaded content. An empty tag list is an edge case I should look at as well.